The minimum-occurrence filter on starting layouts checks each layout-and-result pairing separately, not the layout's overall count. Layouts that appear often in total but spread across several results get wrongly dropped or lose some results. Only layouts whose total occurrences fall below minCount should be excluded.

Right now the query groups by the step field and m.Result, and when minCount is positive it adds a having count(*) >= minCount clause. That threshold applies to each (layout, result) group. A layout seen often overall, but split across results, can have every group under the threshold and vanish entirely. It can also lose only some result groups, which skews whatever statistics come after. The clause runs before the per-result rows are combined, so SQL is the wrong place to judge the total.

I am dropping the having clause and filtering in the Java loop that already walks StartingLayoutList and removes entries, such as the count==1 pruning when count0>1000. There, sf.count is probably the combined count for the layout. That needs a look against how the list is built before the loop. Removal uses the same remove-and-continue pattern without advancing i. minCount<=0 still means no filtering. A test should show that a layout whose per-result counts are each below minCount but whose sum reaches it is kept, and that a layout with a smaller total is removed.